When two in-app messages arrive one after another, each opens its own dialog. If the user then taps the close (X) button on the first, earlier dialog, that dialog does not go away. The newer one is dismissed instead, and the older one is left stuck on screen. The keypad link behaves the same way. A close or keypad tap should always dismiss the dialog the user actually tapped, whatever dialogs have been created since. Users who get several push messages in a row need to be able to clear each one independently.

IkeaDialog keeps one `_dialog` field. Each of its create paths assigns a fresh Dialog to it: the full-screen one built with R.style.FullScreenDialog, and the two built with the default style. Each path then wires click listeners for the close button and, in the first path, for the keypad link. Those anonymous listeners call `_dialog.dismiss()`, which reads the field when the click happens, not when the listener is built. So if a second create call runs on the same IkeaDialog instance before the first dialog is closed, the field points at the second dialog. Tapping X on the first one then dismisses the second. That is the bug: a shared mutable field is being used as if it were a per-dialog reference.

The smallest fix is to capture the dialog at creation time. In each create method I can assign the new Dialog to both `_dialog` and a final local, and have every listener dismiss the local. The field stays assigned as before, so any other code that reads `_dialog` is unchanged; I should still check those readers to make sure none relies on it meaning "the dialog to close". Another option is to create a new IkeaDialog per message, but that would touch callers I haven't reviewed. Dropping the field would risk the same. The local capture keeps the change inside this file.

I need to catch every listener, not just one. That means the keypad link in the full-screen path, the plain close listener in each path, and the close listener that also forwards to a caller's `listener.onClick(null)`. In the keypad handler the order stays the same: dismiss first, then the optional `keypadButtonListener.onClickKeypadLink()`, then opening the keypad screen. Only the dismissed target changes. I'll reword the comment near the first construction so it says the listeners close their own dialog and not whichever one a later create call keeps.

The test should reproduce the real sequence. Sign in and reach the dashboard, then tap two received pushes in turn, waiting for each message's text to appear. Grab each Dialog through ShadowDialog.getLatestDialog(). Then perform a click on the first dialog's dialog_x_button and idle. The assertions are that the first dialog is no longer showing and the second still is. That pins down the exact swap the shared field caused.